The option-row code in the radio button adapter's getView is noisier than it needs to be. It has a throwaway variable just to build the 1-based option label, an extra pair of parentheses around the selected check, and a pointless int cast on position. A maintainer wants these rows read plainly, with no change in what any row shows or highlights.

In getView the adapter now computes a as position plus one, turns it into option_text, and then sets that on the option view. It wraps selected != 0 in a redundant second pair of parentheses. When the row's answer id matches, it stores (int) position in mSelectedPosition even though position is already an int. None of this is wrong, but it makes a plain tidy-up harder to read. I will fold the label into one call, setText(String.valueOf(position + 1)), drop the doubled parentheses, and remove the cast. The comment saying options are 1-based stays, and it still holds.

This is purely a cleanup, so behaviour has to stay the same. Position 0 still shows "1". The preselected-answer branch still runs only when selected is non-zero. The parseInt on the answer id, with its NumberFormatException caveat, the Log.e calls and the highlight logic all stay as they are. I am leaving the misspelled selwecte_id name alone to keep this tidy-up narrow. A test would check the option label text for the first rows and check that mSelectedPosition ends up at the matching row when selected is set.